The time-lapse detection callback for image assets still uses the old listener contract, the old segmentation-listener type and the old error reporter. The rest of the AI callbacks, including the model-download listener for time-lapse and the screen-side task holder, are moving to a single shared AI callback interface and a new analytics reporter. Until this callback follows them, it will not compile against the updated detection interface or accept the screen's task holder. Its behaviour must stay exactly the same: the same result handling, the same error forwarding, the same three reported error codes, and tolerance of a null listener.

Today TimeLapseDetectCallback implements the old DetectListener from the detect package. It overrides onFrame, which it ignores, and onResult, which hands the output to the asset's w1, signals success and reports per-frame timings. Its listener field is typed as app.aifilter.SegmentationListener, and on error it calls ErrorReporter.reportError with the elapsed time, the asset's u, "AiTimeLapse_AiTimeLapse", and a suffix. The suffix is "01", "05" or "12" for codes 20101, 20105 and 20112. Other codes get no entry. The detection interface now lives in videodetect and names its methods onFrameAvailable and onFinish. AiTaskHolder becomes an abstract class implementing aicallback.AiCallback, and ErrorReporter gives way to stats.Analytics.report. So this file has to follow all three moves or it breaks.

I'm doing a mechanical migration rather than adapting the old types. I could keep SegmentationListener and wrap the holder in an adapter, but the constructor already receives an AiTaskHolder, and that type now is an AiCallback. Typing the field as AiCallback lets the holder be stored directly. It also matches TimeLapseListener and AlveLorCallback, which switch their listener fields to AiCallback as well. I keep the method bodies as they are and only rename the overrides, so the result and error paths behave the same. The Analytics.report call takes the same four arguments in the same order as reportError did, so each branch only changes the call target. I also update the header comment and the inline comment so they name Analytics instead of ErrorReporter.

Several edge cases must survive. The listener may be null throughout, so the existing null guards stay. The w1 return value is still not checked, so success is signalled whatever it returns. Only the three listed codes produce an analytics entry, and their suffixes remain the last two digits. The elapsed time is still measured from startTime at the moment of the error. The frame callback remains a no-op.

Beyond this file, I need to confirm that every caller building a TimeLapseDetectCallback passes an AiTaskHolder subclass that now implements the AiCallback methods it relies on. I also need to check that nothing still refers to the old onResult or onFrame names. A test should feed onFinish and check that w1 receives the output and that success is signalled. For errors it should check codes 20101, 20105 and 20112 and that each reaches Analytics.report with the right suffix. Another code, for example 20120, should produce no report. Both paths should also be run with a null listener.